The service-before-create screen tests check the base fares, but nothing checks what a customer sees after activating a promotion code. When a percentage promotion is registered, the listed fare should show that discount (for example, 10% off S/20.20 should show S/18.18). A test should pin this down so that the promotional price cannot silently stop applying.

The existing test class already checks plain fares: the first three entries come out as S/20.20, S/29.80 and S/41.40 through the `fare` and `fares` helpers. Nothing, though, exercises the path where a client has an active promotion. That path is probably what users care about most, because a wrong discounted price is visible and costly. I want a test that registers a promotion for the test client and then reads the first fare again. The expected value is S/18.18, which is 10% taken off S/20.20.

To set up the promotion I would rather go through the real `HttpRegistrarPromocion` call with a `BeanPromocionSend`, setting `idCliente` and the activation code "BIENVENIDO", and run it with the existing `run` helper. Seeding the promotion locally would not test the real flow. I still need to confirm that "BIENVENIDO" really is a 10% promotion on the backend the tests use. Rounding also needs a look: 20.20 × 0.9 is exactly 18.18, so this case does not expose rounding problems. The only new imports are the bean and the HTTP class.